When a customer submits an appointment (预约) from the order screen, the phone number saved with the booking is not the one they typed into the form. It should be the customer's own contact number, so the booking can reach the right person.

Inside the confirmation popup's submit branch, after dismissing mPopupWindow1 and restoring the alpha on viewgroup, the code calls MyOkHttpClient.setYuyue with the product id from typeTv's tag, and it takes the phone argument from phone_tv1, the number displayed in the popup. That is the wrong source. phone_tv1 is probably a display label for a shop or service number, not the customer's input. The customer's number lives in phoneEt, the form field, so the request should read phoneEt.getText().toString() instead. Every other argument and the incomplete-time toast branch stay as they are.

I'm swapping only the argument rather than copying phoneEt into phone_tv1 beforehand, because writing into the popup label would change what it shows. The comment above the call also needs updating so it says the phone comes from the form. It still needs a look whether phoneEt is validated as non-empty before this branch runs. A test should check that the phone sent to setYuyue equals the text typed in phoneEt, even when phone_tv1 shows a different number.